The discover flow test stops too early at two points. When a store's pay button is tapped, it checks only that the coupon list screen is asked for with the right vendor. It never checks that this screen shows the store's online pay row (E3). When a video is opened from the grid, it checks only the index passed along. It never checks that a long press on that video files a report (B7). The seed data has also gained vendors within 10 km, so the expected 10 km list order needs updating. Both gaps need covering so regressions in those screens are caught.

Today the test awaits the started intent for `CouponListActivity` and asserts its class name and the `vendorName` extra "拱北老字号烧腊". It never launches that screen. Later it clicks a grid cell, awaits the `VideoActivity` intent and asserts only that `index` is 0. The ends of both journeys, what the pay screen lists and what the player lets the user do, are untested. A broken adapter or a broken report path would still pass.

For E3 I launch the pay intent I already hold with `AppRun.launch`. I find `R.id.recycler_view` and await an adapter whose item count is exactly 1, the one online pay row this store should offer. A plain non-null adapter check would be weaker. Asserting the count pins that the store's offer actually loaded.

For B7 I launch the video intent and wait until `rv_list` has children. Then I send an `ACTION_DOWN` MotionEvent, built from `SystemClock.uptimeMillis()`, to the first row's `lyt_click`. I use a touch rather than `performLongClick` because the player probably detects long presses from touch events, through a gesture detector or a timed callback. A direct long-click call might skip that path. With only a down event and no up, the long-press timeout should fire once the looper advances inside `awaitStarted`. I should confirm that the Robolectric looper mode lets that delayed callback run. I then launch the `ReportVideoDialogActivity` intent, pick `rb_type_2`, type "虚假宣传" into `et_report`, submit, and wait for the dialog to finish. The final check reads the fake server's `videoReports` table, row "1", and asserts `video_id` is "4004". That ties the report to the video that was opened, 野狸岛茶室's first video, and not just to any video. This needs the `SystemClock` and `MotionEvent` imports.

The seed data now places 阿婆牛杂 and 湾仔海鲜 within 10 km. After choosing `tv_type_3`, the grid's name list grows. 阿婆牛杂 falls between 吉大甜品铺 and 拱北老字号烧腊, and 湾仔海鲜 between 拱北老字号烧腊 and 南屏火锅. I widen the compared prefix from 7 to 9 names. The checks that the distance label reads "10公里" and that 唐家湾海鲜大排档 stays out still hold unchanged. They keep the upper bound honest.

Edge cases follow from ordering. The report row key "1" assumes this test files the first report in a fresh server. The exact-one pay row assumes the store has a single online pay option. The long press lands on child 0, which must be the video at index 0. If the seed changes, these values need revisiting together.